When Google Play can't handle the market link, the redirect screen should still open it in any other store app that can. Today the "retry" after the first failure fires the exact same Play-restricted intent again, so it fails the same way and the user gets nothing. Also, the screen's resource references (dialog layout, icon id, breath animation) use an odd R$ form that doesn't build cleanly. They should use the module's normal R resources so the screen compiles and can be tested.

In MarketUrlRedirectActivity, once the final market URL is known, the code builds googleMarketIntent and calls startActivity. It probably pins the intent to the Play Store package earlier in the method. If that throws ActivityNotFoundException, it logs "Exception when open url with Global" and then calls startActivity on the same intent inside a nested try. Nothing about the intent changes between the two attempts, so the second call can only fail the same way. The fallback is dead code.

The smallest fix that keeps the structure is to call googleMarketIntent.setPackage(null) before the retry. That way the system resolves the market URI against any installed handler. I'd rather not build a second intent, because the existing one already carries the URI and flags. I'll add a short comment saying why the package is cleared. If no handler exists at all, the inner catch for e1 still runs as before.

The resource references are the other issue. The imports name R$anim, R$id and R$layout, and the fragment uses R$layout.dialog_market_url_redirect, R$id.iv_icon and R$anim.breath. Why that form was used is unclear. It doesn't match the nested classes of the generated com.welvelix.common.ui.R, so I'll switch to R.layout, R.id and R.anim with a single import of R. ThWebView has the same pattern and gets the same treatment.

A Robolectric test should check two things. With Play installed, the redirect reaches the Play page and the dialog shows the app name. With Play missing, the retried intent has no package set and still targets the market URI.